The manual editor can only paint strokes such as teeth whitening, and it has no way to remove a blemish at a chosen spot. When a user touches the picture to choose a spot, their finger covers it, so picking the exact point is guesswork. We want a blemish-removal tool that shows a magnified view of the area under the finger, with the brush ring drawn over it. The existing teeth whitening and erase must keep working as they do now.

In this panel, teeth whitening sets up the renderer with `setPaintMode(BTType.TeethWhite, BSWork.Paint, 0, paintStarted)` and then sets `paintStarted` to 1. The other path calls `setPaintMode(BTType.NONE, BSWork.Erase, 0, 0)` and clears the move flag on `glView`. Both calls run inside a `Runnable`, probably queued to the GL thread, and both check for a null `renderer` first. The new blemish tool picks a point and a radius instead of painting a stroke, so "paint mode" no longer describes what the renderer is told. I am renaming the method to `setTool` rather than adding a second entry point for the new tool, so that all tool switching goes through one call.

Here the change is only the call name. The arguments, the null check and the `paintStarted` handling stay exactly as they are. Every other caller of the old name, and the renderer itself, still needs to be checked and updated. Tests should confirm that teeth whitening still starts and continues a stroke correctly, that erase still resets the tool, and that the project builds with no remaining use of the old name.